The load view's empty state can only show a line of text. Some screens, such as an empty list of saved invoice profiles, want a picture above the message. This would make "nothing here" clearer and look like the rest of the app, without each screen building its own empty view.

Today LoadView's loadCompleteNoData(message) hides the progress indicator and sets the message on noDataText, which it then shows. Nothing lets a caller put an image with that message. The invoice screens being built around InvoiceService's profile list probably want an illustrated empty state. Adding a separate ImageView to the layout would mean touching the layout and managing its visibility in every state. noDataText is already a text view, so a top compound drawable gives the picture above the text for free. I'll add an overload that takes a @DrawableRes int and the message, delegates to the existing method, and then sets the drawable with setCompoundDrawablesWithIntrinsicBounds(0, image, 0, 0).

There is one edge case. The drawable stays on noDataText after this call, so a later call to the plain loadCompleteNoData(message) on the same view probably still shows the old image. That needs a look if views are reused. Passing 0 as the image clears it. A test should check that the progress indicator is gone, the message is visible, and the top drawable is set.